The multiplayer game-state class decides when to send the game state, when a turn is held back, and when leaving the app should start the skip-turn timer. It does this by comparing GameManager.state against bare integers such as 0, 2, 3, 12 and 14. Nobody reading these conditions can tell which match phase each number means, so it is easy to pick the wrong one when editing. I want every one of these checks to refer to the match states by name. The behaviour must stay exactly the same, because these conditions control turn synchronisation between players.

trySendGameState sends only when the level exists, the loading window is not showing, and either the state is one of 0, 12, 14 or 2 or not all players are idle. The in-game hold-back check lets a turn through when there is no current player. Otherwise the current player must have no vehicle or be free to act, and then a turn goes through when the state is 12 outside the loading window, or when the current player cannot end the turn and the state is not 3, or when a snapshot exists for the round. Outside the game, only the current turn in state 3 is held back. isGameOver starts the skip-turn timer on the highest turn only when the state is not 3. None of this is wrong, but the numbers say nothing about their meaning.

GameManager already uses a named STATE_MOVE alongside literal zeros, and Unit and InfoHud compare against the same literals. I'll use one set of int constants on GameManager: STATE_IDLE for 0, STATE_MOVE for 2, STATE_WAIT for 3, STATE_ROUND_RESULT for 12 and STATE_ROUND_START for 14. The other files also need STATE_AIM, STATE_TURN_PAUSE, STATE_SETTLE and STATE_END. I'll keep them as plain int constants and not make an enum. GameManager assigns state directly from game.turnCounter, and other code writes raw values into it, so an enum would force conversions at every one of those places. In this file the work is only a rename, and each constant must equal the literal it replaces. If one value is off, a turn could be sent or held back at the wrong time. The nearby comments still say "state 3", which still reads correctly.

The same substitution goes into Unit, InfoHud and GameManager so that no raw state number is left behind. A test should check that each constant equals the old number. It should also drive trySendGameState, the hold-back check and isGameOver through each relevant state and confirm they decide exactly as before. The edge cases are state 12 while the loading window is showing, and the turn equal to the highest turn in state 3.